The ApiService interface declares every endpoint with annotations whose names, f_2, o and t, are unclear, imported from an h.q package. Anyone reading or editing it cannot tell which calls are GET and which are POST, or that the parameter annotations produce query keys. That makes it hard to maintain the interface, and it depends on a package nobody recognizes. I want the interface written against the standard Retrofit HTTP annotations. Every endpoint path, HTTP method and query key must stay exactly as it is today, including the misspelled "platfrom" key, so the server sees no difference.

Today the interface imports three annotations, f_2, o and t, from h.q. Their use makes their meaning clear enough. f_2 sits on read-style endpoints such as common/categoryList, common/getInfo, common/sendCode and common/logout. o sits on list fetches and on updates such as common/recommList, common/collectUpdate and common/login. t marks each method parameter with a string key. The return types are rx.Observable, so this is a Retrofit service using the RxJava 1 adapter. By that reading, f_2 is GET, o is POST and t is Query.

The problem is readability and dependency hygiene. Nobody can open this file and tell the HTTP verb of a call. The h.q package is also not a dependency anyone would name on purpose. If the project already pulls in Retrofit (the Observable return types suggest it does, though I still need to confirm the artifact in the build file), then retrofit2.http.GET, POST and Query are the natural replacements.

I'm doing a straight one-to-one swap instead of rethinking the API surface. Some of these POST calls carry everything as query parameters and send no body. Moving them to @Field with @FormUrlEncoded would look cleaner, but it would change what goes over the wire. The same goes for turning clickInfo or logout into POST. The server contract is fixed by what the app sends now, so every path string, every verb and every key string stays byte-for-byte the same. Only the annotation type changes. That covers the Javadoc notes too. The "platfrom" key stays misspelled because the quoted string is what the server reads. login and bindAccount keep sharing "phone", "sms_code" and "code". The collect and like updates keep "state" and "id". Java parameter names such as title and content in login don't match their keys. I'll leave them alone, because renaming them buys nothing here and would widen the change.

Edge cases are about mapping accurately. I have to check each method individually so that no f_2 turns into POST and no o turns into GET. There are about twenty methods, so a careless pass could flip one. Primitive parameters (int pageNo, long id) work the same under Query. Retrofit converts them with String.valueOf, which is presumably what the old annotation did as well. Null String arguments will be omitted from the URL by Retrofit's Query handling. I should confirm the old behavior matched, but callers probably pass non-null values anyway.

Beyond this file, I need to check that the build actually declares Retrofit 2 and its RxJava 1 call adapter. I also need to check whether anything else in the project still refers to the h.q annotations. If nothing does, that package could go later. The Retrofit instance that creates ApiService should need no change, since it reflects on the standard annotations.

A test should pin down the wire format, not the Java source. I'd run the service against a mock server and assert, for a GET method (fetchCategoryList) and a POST method (updateCollect), the request method, the path and the exact query string. That includes the "platfrom" key and the "state" and "id" keys. A table-driven check across all methods, comparing method and path with the values expected today, would catch any verb flipped by mistake.